Bank card loading in RechargeView parses its JSON with the single-letter `com.a.a.e` API, where calls like `.c`, `.d`, `.a(0)` and `.h` are unclear. Parsing should read as ordinary fastjson calls, the same as the other screens moving to it, with behaviour unchanged.

Right now `loadBankCard` parses the response through `com.a.a.e.b` and walks ResultData, then List, then element 0, using `c`, `d` and `a(0)`. It reads CreateTime, Id, BankName and CardNo with `h`, builds a SimpleItem, and puts "detail 尾号" into `cardTailInput`. The methods are named by single letters, which makes it hard to tell an object lookup from an array lookup. The withdraw, crash-report and record screens are moving to `com.alibaba.fastjson` at the same time, so this view should follow suit. I'll use `JSONObject.parseObject`, `getJSONObject`, `getJSONArray`, `getJSONObject(0)` and `getString`, and add the JSONObject import.

Behaviour should stay the same. Only the first card is used. If the list is empty, the code throws, and the existing try block catches it and logs it. The same happens when the note is shorter than four characters. Unlike WithdrawActivity, this method has no `isEmpty` guard, and I'll leave it that way. A test should feed in a one-card response and check the four fields and the text in `cardTailInput`.